Robolectric tests that extend the shared test base leak state between one another. Screens created by earlier tests stay subscribed to the default EventBus, so later tests can get events delivered to stale activities. Each test should start with a clean event bus so results stay independent.

Today the @After method in AppTestBase only stops the mock server. The EventBus default instance is a process-wide singleton, and activities such as LoginActivity probably register on it. Under Robolectric the JVM is shared across tests, so any screen that never unregistered keeps receiving posts in later tests. That gives order-dependent failures or duplicate handling. EventBus offers no public way to reset the default instance, and unregistering subscribers one by one would mean tracking every screen each test creates. So after stopping the server I set the static defaultInstance field to null through reflection. The next call to getDefault() then builds a fresh bus with no subscribers. The method now declares throws Exception to allow the reflective calls.

If a future EventBus version renames that field, teardown will fail loudly rather than silently, which I prefer. A test should check that a subscriber registered in one test gets no event posted in the next.